The text-menu screen sets up its list and refreshes it through RecyclerView members with unclear short names: an item animator and divider class, a decoration method, an orientation field, and an adapter refresh call made through a one-letter field. These match the names now used elsewhere in the project only by accident, and nobody can tell what they do. Other list screens are moving to the standard RecyclerView names. This screen should use the same ones. Behaviour must not change: the list still refreshes after a text is added and after a reset, and it keeps its animator and row dividers.

At present, AddTextActivity refreshes its list with textMenuAdapter.a.b() in three places. The first is after a new text is saved and before the field is cleared. The other two are in the reset branch, once right after AppState.texts.clear() and again after "Smile", "Love" and "Happy" are added back and the "text" preference is rewritten. During setup the recycler gets a LinearLayoutManager, an animator built from k_2, and a divider built from l_2 using the layout manager's field s. It attaches that divider with textMenuRecycler.g(...). None of these names tells a reader what they are.

The need comes from the surrounding code. BackgroundAdapter is being changed to extend RecyclerView.Adapter and to override onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. Other callers now use mObservable.notifyChanged() and setOrientation(). If this activity keeps the short names it no longer matches the library names the rest of the project relies on. So I switch to DefaultItemAnimator, DividerItemDecoration, addItemDecoration and layoutManager.mOrientation. I swap the two imports to match.

For the refresh I use mObservable.notifyChanged(), which makes the same observable notification as the current call. I choose it over notifyDataSetChanged() so this file matches the other callers and behaviour stays identical. I still need to check that mObservable and mOrientation can be reached from this class, since both are library members; getOrientation() is the fallback for the latter. The order in the reset branch stays as it is: notify, refill, save, notify again. The comment's promise that the rows show the three entries depends on that final refresh. The adRequest line, which uses e_2.a_2().b(), also has an unclear name, but I leave it alone here.

A test should add a text and confirm a new row appears and the input is cleared. It should then reset and confirm exactly three rows reading Smile, Love and Happy. It should also check that the recycler has a DefaultItemAnimator and one divider decoration whose orientation matches the layout manager's.